The home screen binding, like our other binding classes, is built on an interface and a view-lookup helper with unclear names (`a_2` and `b_2`) instead of the standard AndroidX view binding library. Code that expects the library's binding contract cannot accept these classes. Anyone reading them has to work out what the helper does. The home screen binding should implement the standard AndroidX view binding interface and find its child views through the library. Its behaviour must stay the same: which views it requires, the order it checks them in, and the error it reports when one is missing.

Today `HomeScreenBinding` implements `a_2` and resolves each of its nine views with `b_2.a(rootView, id)`. The lookups run in field order inside the `missingId` block. Each one stores the id first, casts the result to the expected view type, and breaks out on null, so the error names only the first missing view. Several fields do not match their ids: `editText` comes from `search_input`, `progressBar` from `loading_view`, `recyclerView` from `home_list` and `textView` from `home_subtitle`.

The trouble is that `a_2` and `b_2` are opaque names. Nothing in this class says what contract `a_2` stands for or how `b_2.a` searches. A binding that does not implement the library's `ViewBinding` also cannot be handed to shared code written against that interface.

I am switching the class to implement `ViewBinding` and replacing every `b_2.a` call with `ViewBindings.findChildViewById`. I am not renaming the local types or wrapping them in an adapter. The library already provides exactly this contract and lookup, so keeping a parallel pair adds nothing. Before removing anything, I still need to confirm two things. First, that `b_2.a` searches the root's children and returns null when a view is absent, the same as `findChildViewById`. Second, that the root accessor this class already has satisfies the `ViewBinding` method; I expect it does, but I will check. The class comment, the field names and the id mapping stay exactly as they are.

Edge cases carry over unchanged. A view of the wrong type under an id, such as a plain button where `button_premium` expects a `PremiumButton`, still throws `ClassCastException` at the cast, not the missing-view error. When several views are absent, only the first in the order `image_view`, `linearLayout`, `button_premium`, `cover_view`, `search_input`, `loading_view`, `scrollView`, `home_list`, `home_subtitle` is reported. The existing comments describe both behaviours, so the lookup order must not move.

Other work goes with this. The same swap applies to the other binding classes: the PDF page, button, content panel and card bindings. The module needs the viewbinding library on its classpath, which I will check in the build setup. Once nothing refers to `a_2` or `b_2`, they can go, but I will search the project first.

A test should cover three things. Binding a fully populated home layout should assign each field to the view with its mapped id. Removing a single view should produce the missing-view error naming that id, and removing two should name only the earlier one in the order. The result should also be usable as a `ViewBinding` whose root is the layout's `ConstraintLayout`.